Per-user time zone choices made in the time zone screen are probably not the ones the authorization upload sends. Ticking or unticking a user should record that user's time zone id where the upload reads it. After a fully successful upload, the screen should pull authorizations from the device again.

Today the select callback reads the id from the activity's `currentSelect` and works out `tz_id`. Unticking the current zone's type gives 2, and unticking another type gives that type. It stores the result in `BlTimeZoneActivity.userTimeZones` and calls `refreshUsers`. `AuthorizeUploadTask` iterates `pendingAuthorizes` instead, and `CurrentTimeZoneLoadTask` clears `userTimeZones`. So the choices probably live in a different map from the one that gets uploaded. I am renaming the activity members so there is one map, `timeZoneIdByUid`, keyed by uid. `currentSelect` becomes `timeZoneSelect` and `refreshUsers` becomes `refreshUserList`. This callback only needs to follow those names, and its tick/untick logic stays as it is.

The load task, save task, user load task and upload task all change with it. After a successful upload the map is cleared and `firstEnter` is set. `authorizeMap` in `UserSelectLoadTask` now uses `Long` keys. A test should tick and untick a user, then check that `setUserAuthorize` receives that uid and the expected id, and that the map is empty after success.